When an OPDS feed is opened again and the server answers that it is unchanged (304), the stored copy loses its publications' links. The publications should still show their titles and actions, such as the unit's "near me" button. The cached feed must look the same as the freshly loaded one, or users lose functionality on every reload.

Right now findAllByTopParentUid in ReadiumLinkEntityDao reads ReadiumLinkEntity rows only where rleOpdsParentUid equals the given uid. Publication links are stored with rleOpdsParentUid set to the publication's uid, not the feed's. So when the feed is rebuilt from the database, only the feed-level links come back. The save side is getting fixed alongside: publications' localized strings go into LangMapEntity keyed by the feed. This reader has to return the publications' links too.

I'll keep the single query and widen its WHERE clause. It also matches rows whose rleOpdsParentUid is in the set of opeUid from OpdsPublicationEntity where opeOfeUid is the feed. The uid is bound twice, ordering stays by rleIndex, and the caller keeps getting one list it can split by owner type and uid. I could instead query per publication, but that costs one round trip per publication, and the caller probably expects a single list. The edge case is a publication called directly, which matches no OpdsPublicationEntity rows as a feed, so it still gets just its own links.

The test opens the manifest a second time, waits for "Unit 1", clicks it, and asserts that the near_me button is present.